OrderLoadHandler calls unclear single-letter paths to validate the server response and to report a caught exception. Nobody can tell what those calls do without digging. Call the response validator and the crash reporter by their real, readable names, the same way the other order and upload handlers are being updated, without changing behaviour.

Right now onResult in OrderLoadHandler starts by checking the incoming JSON through c.d.a.a.e.l.s.a_2.a(data, order.context, order.activity). If that returns false it returns early. Further down, a NullPointerException thrown while setting the toolbar title is printed and then passed to c.b.a.a_2.a(e). Both names are unclear. The sibling handlers, OrderPaidHandler and UploadFragment, are moving to ResponseValidator.isValidResponse and Crashlytics.logException, so I'll make the same move here for consistency. I'm renaming only, not wrapping or reworking the logic.

The arguments and the early-return condition stay the same, and so does the catch block. Only the callee names change. I need to add the Crashlytics import. ResponseValidator needs no import here, probably because it lives in the same package, which is worth a quick check. A test should pin down that an invalid response still returns before any order fields are touched, and that a caught NPE still reaches the crash logger before loadCart runs.